In the category list screen, the fields that hold the news list and its adapter are called mData2 and mAdapter2. They sit next to mData, which holds books, so the names tell a reader nothing about which list is which. In the item-click handler and the news paging code this makes it easy to mix up the two lists and index the wrong one. I want these fields renamed so the news data and news adapter are clearly marked as news, with the comments updated to match. Behaviour must not change.

The activity keeps two parallel sets of state. mData holds the book list. mData2 and mAdapter2 hold the news list and its MyNewsListViewAdapter. The isNews flag picks which one is live. The onItemClick listener already carries a comment explaining that position indexes whichever list was last set on the adapter, and that news uses mData2. That comment exists because the suffix "2" says nothing. loadNewsList assigns mData2 on page 1, builds mAdapter2 around it and sets it on categoryLv. On later pages it appends to mData2 and calls notifyDataSetChanged on mAdapter2.

The only real problem is readability. The fix is a plain rename to mNewsData and mNewsAdapter. I could rename mData to mBookData too, for symmetry. But mData is used across the book branch, and the task is about the unclear numbered pair, so I'll leave mData alone and keep this change small. I also won't merge the two lists into one generic holder. That would change how isNews picks the list, and this is meant to be a pure rename.

I need to cover every use of the two fields. That means the declarations and the click listener, with its null check and both get(position) calls reading newId and pub_time. It also means the page-1 assignment and adapter construction in loadNewsList, and the load-more branch with its null check on the adapter, the addAll call and notifyDataSetChanged. The two comments that name the old fields, in the listener and in the Javadoc on loadNewsList, should name the new ones. The compiler will flag any use I miss inside this class. Since the fields are private, nothing outside the class can refer to them.

No logic changes, so edge cases stay as they are. When isNews is set but the news list is still null, a click still falls through to the mData branch. A load-more result with an empty list still takes the news.size() == 0 path. For checking, a news-mode run should still open the right detail on click, and paging should still grow the list. Beyond that, a clean build is the main check.